The generated binding classes call a static helper and override a callback that both have short, unclear names (g0 and h0) and do not line up with the data-binding library's named API. Every binding should use the library's named methods with their real signatures, so the classes compile against the library and can be read.

Right now ItemApprovalHistoryDividerBindingImpl fills its bindings array by calling ViewDataBinding.g0(view, 5, null, sViewsWithIds). It also overrides h0(int, int, Object) to return false, since nothing is observed. I'll switch the constructor to ViewDataBinding.mapBindings. Its leading argument is probably the DataBindingComponent, which I pass as null. The view, the size 5, the null includes and sViewsWithIds stay as they are. The comment about bindings[4] still holds.

The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order matters here: the Object comes second, so just renaming h0 would not match the base method, and @Override would fail. I keep the body returning false.

Every other *BindingImpl has the same two call sites, so they all have to change together. I should also look for any other g0 or h0 uses. A test should check that inflating the layout still puts the expected views in each bindings slot, and that onFieldChange still returns false.